MainActivity1 has redundant local copies of the fragment field before it replaces the content of the frame layout. This happens both in setup and inside the category-insert callback. The noise makes the fragment swaps harder to read. The cleanup should leave the behaviour exactly as it is, consistent with similar tidying elsewhere in the project.

During setup, MainActivity1 copies the `fragment` field into a local `fragment1`. It then opens a transaction called `transaction0`, replaces `R.id.framelayout` with that copy, and commits. Inside the callback that inserts a row into RiddleCategory, it declares a local `fragment` set from `MainActivity1.this.fragment`, which shadows the field with the same value, and then does the same replace and commit. Neither local adds anything. Both point at the same CategoryListFragment the field holds, so using the field directly is equivalent. The "0" suffix on the transaction name is leftover noise.

I'll drop both locals and refer to `fragment` directly. In setup I'll name the transaction plainly `transaction`, matching the callback. Inside the inner class, plain `fragment` still resolves to the outer field, so the behaviour stays identical. No test should change. A smoke check that the category list still appears on launch and after adding a category is enough. Other classes get the same kind of inlining of needless locals.